The Hilt base class for the AddBrateRel bottom sheet refers to its fragment context wrapper, its activity lookup and its get-context-fix flag check through short, unclear names (ef.h_2, ef.e_2.c, af.a_2.a). Anyone reading or debugging the attach and inflation path cannot tell what these types and calls are without chasing them down. The same names appear in the sibling Hilt fragment bases. I want this class to refer to the standard Hilt types and methods by their real names, so the code explains itself. Its behaviour must stay exactly the same.

Right now HiltAddBrateRelFragment keeps its wrapper in componentManager3, typed as ef.h_2. In B it checks that any existing wrapper resolves, through ef.e_2.c, to the activity being attached, and otherwise fails with the "onAttach called multiple times with different Context!" message. Then it builds the wrapper once in ensureComponentManager. There it also reads disableGetContextFix through af.a_2.a(super.n()). In I it clones the inflater around a new ef.h_2. The logic is sound, but the names hide what it does. From how they are used, these are Hilt's ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll refer to those Hilt types by their fully qualified names directly rather than adding imports or local aliases. That keeps each use unambiguous and matches what I'm doing in the sibling bases: HiltRxSeriesModalFragment, HiltReactionSheetBase and LockFragmentBase all use the same ef and af names the same way. Adding a thin helper of our own would just bring back a layer of indirection. The constructor arguments, the null-or-same-activity condition, the assertion message and the compute-once guard all stay as they are. This is a pure rename with no change in behaviour. The one thing to watch is that the unclear helpers really behave the same as the Hilt calls. In particular, findActivity has to unwrap the context the same way ef.e_2.c did. I should confirm that before relying on it. Any other users of ef.h_2, ef.e_2 or af.a_2 still need a look to decide whether those can go.

A test should pin down the current behaviour. Attaching to one activity and then a different one must trip the check with the same message. The inflater returned from I must carry a FragmentContextWrapper. disableGetContextFix must be read only once, from the first host context.